The composable helpers in LayoutHelper declare their parameters with opaque type names: ez2 for the composer, xf1 for the content lambda, and a bare field d on the restart group. This makes the code hard to read and maintain. These should carry descriptive names, consistently with the other UI files.

SpacedContainer and getStringResource take an ez2 $composer. SpacedContainer also takes its content as an xf1 and stores its restart lambda (a bh carrying the resolved modifier and alignment plus the original $changed and $default) into endRestartGroup.d. Nothing in those names tells a reader that ez2 is the composer, that xf1 is a composable lambda, or that d holds the restart callback. The same pattern is being renamed across IntroScreen, ReportUiHelper and RecordComposables: ez2 becomes Composer, xf1 becomes ComposableLambda10, and d becomes callback. This file has to follow, or its signatures stop matching.

It is a pure rename. The calls to g0, k and v, the dirty-bit handling, the bh arguments and the resource lookup stay as they are. Other call sites and the class declarations themselves probably change in files not listed here and still need a look. A compile of the whole project is the real check that no reference to the old names is left. A quick UI test that SpacedContainer still recomposes through its restart callback would confirm that the field rename was applied consistently.